The player colour choices for hair, torso, legs, feet and skin do nothing. Every colour slot's key is zero and offers only one choice, so kit models always keep their own colours and picking a different colour has no visible effect. Each slot should have the colour its kit models are made in, plus several real alternatives, so players can actually change how their character looks.

Right now `recolorKeys` is a bare `new short[5]`, so every key is 0. `recolorValues` is `new short[5][1]`, with one zero entry per slot. Whatever recolours a kit model by swapping a key colour for the chosen value therefore swaps 0 for 0. I'll give each slot a real base colour in the packed form the code uses: hue in the bits from 10 up, saturation at 7, lightness in the low seven bits. The hair key, for example, is hue 4, saturation 3, lightness 30. Each slot gets eight choices. Choice 0 is the key itself, and each further choice turns the hue by 8 of the 64 steps, an eighth of the circle, keeping saturation and lightness. I build these in the static block so the values are always derived from the keys and never typed in by hand. `IdLengthRecord.palette` and `DisplayMode.tables` stay at one choice each.

The torso hue of 40 pushes the packed value past the `short` range, so I need a cast, and the stored key is negative. The arithmetic `>> 10` then gives a negative hue, but masking with 63 after adding the step brings it back to 40, 48 and so on. This also handles wrap-around past 63. A test should check several things. Choice 0 should equal the key in every slot. The torso choices should keep hue 40 and then wrap correctly. The low ten bits should never change. Whatever reads these arrays probably assumes a choice count per slot, so that still needs a look.